Leaving the report screen and coming back, for example by switching apps, seems to stack a second copy of its content on top of the first. Other screens may do the same on return or on rotation. Each screen should show exactly one copy of its content however often it is paused, stopped, resumed or recreated. Duplicated content looks broken and repeats work.

The report test launches ReportActivity for an unknown id (4999) and checks that the list holds one NetworkConnectionFailed item, but it drops the ActivityController after calling get(). Nothing ever drives the screen through a second lifecycle pass, so a fragment that is added again when the screen restarts goes unnoticed. My guess is that the fragment is added from a callback that runs again on return, or in onCreate without checking saved state, so it lands in R.id.container a second time. I still need to confirm that in the activity code.

I'll keep the controller, run pause, stop, restart and resume, call settle(), and assert that R.id.container has exactly one child. Counting children is a direct check on duplication and doesn't depend on what the fragment shows. The error-and-retry path is a good edge case because it takes the failure branch. The same pattern likely applies to other screens. I'll add equivalent checks for the user profile (using recreate), the follower list and the standings screen, and fix whichever activities re-add their fragment.